When a native ad's reward request is refused with an exception, nothing turns that error into the result shown to reward listeners. A refusal because the reward was already paid, and a request that got no answer, should each be reported as a distinct outcome. Today they cannot be told apart from an ordinary "not rewarded".

The RewardResult companion already maps a RewardStatus from a status-check response. SUCCESS becomes SUCCESS, ALREADY_RECEIVED becomes ALREADY_PARTICIPATED, null becomes UNKNOWN_ERROR, and any other status falls to NOT_REWARDED. When the reward call fails outright, though, the caller only holds a RewardError, and nothing maps that to a result for RewardEventListener.onFailure. I am adding a second static mapper keyed on error.code. 409 means the reward was paid before, so it becomes ALREADY_PARTICIPATED. Code 0 means no response came back, so it becomes UNKNOWN_ERROR. Every other code becomes NOT_REWARDED. I mark it @JvmStatic so Java callers can reach it the same way as the existing mapper.

A test should pin the three branches: 409, 0, and some other code such as 400 or 500. Callers that currently collapse every refusal into one outcome probably need to switch to this mapper, and that is worth a look.